Almost every Robolectric test copies the same steps for logging the assistant in against the fake server: request a code, log in with it, save the token. The copies already differ, since some also write the token to shared preferences and some don't. Tests should share a single login so the flow is defined in one place.

Today the logIn in RoomListFragmentTest builds an OkHttpClient, posts to app/assistants/send_code, then posts to app/assistants/login with the code from server.lastCode(AppStart.PHONE), and saves the token with User.saveToken. Only after that does it fetch ass_doctor_list to fill User.doctorList. Other tests repeat the same two calls, and some of them also call XSPObjUtil.putString(app, "token", token), so the logged-in state depends on which test you read. I want the shared code-and-token steps to live in AppStart as logIn(), and every test to call it.

Here I cannot just delete the local logIn, because the doctor-list fetch is particular to this fragment. So I call AppStart.logIn() first and keep the local post helper for that one request. The helper only attaches the Bearer header when User.token is non-empty, so the shared login has to run before it. AppStart.logIn still needs checking to see whether it also stores the token in shared preferences. A test should confirm that doctorList is filled after logIn.